The space screens, the moment detail screen, the teacher trends screen and the header view all start the camera and gallery with bare request codes (2, 3, 128, 129). They then match those same numbers in onActivityResult in separate places. It is easy to reuse or mistype a number so that a result lands in the wrong branch. The codes should be named once and shared, and the behaviour should stay the same.

In SpaceFragment_3_0, taking a photo calls startActivityForResult(intent, 2). Then onActivityResult switches on 2, 128 and 129. Code 2 sends mImageUri to SpaceSendBlogPicActivity. Code 128 resets the header background from the captured file. Code 129 uses the picked gallery URI when data is not null. Code 128 is started from XSpaceHeaderView through mFragment, so its result comes back to the fragment. The sender and the receiver live in different classes and agree only by the number. SpaceFragment and SpaceMyInfoActivity repeat the same numbers, and SpaceMyInfoActivity also uses 3 for the gallery avatar. AmazingMomentDetailActivity reuses 2, and KidsTeacherPublishTrendsIsPic reuses 2 and 3.

I plan to add named constants to CommConstant, which the code already imports for paths like SYSTEM_FILE_SPACE_BG. They are REQUEST_IMAGE_CAPTURE, REQUEST_PHOTO_LIBRARY, REQUEST_IMAGE_CAPTURE_FOR_SPACE_BG and REQUEST_PHOTO_LIBRARY_FOR_SPACE_BG. Defining constants in each class would keep the cross-class coupling with XSpaceHeaderView hidden. The constants must be compile-time static final ints so they can be used as case labels. They should also keep the old values, so nothing changes in behaviour. Each start call and its matching case have to change together in every file. A simple check is that the four constants are distinct and equal 2, 3, 128 and 129. Comments that still mention the old numbers probably need a look afterwards.